Search results, group lists, labels, messages and similar data sometimes never arrive. This happens when the user leaves a screen briefly, for example when a dialog covers it, the app goes to the background, or another screen opens on top, while a network request is still running. When the user comes back, the list is empty or stale and nothing reloads it. Requests started by presenters should keep running and deliver their results until the screen is actually destroyed.

Today every presenter request, such as searchPage, searchWithFilter, searchByCursor and loadGroups in SearchPresenter, is composed with view.bindToLifecycle() or listener.bindToLifecycle(). With RxLifecycle that binding ends the subscription at the lifecycle event opposite to the one that was current when it subscribed. A search started while the screen is resumed is therefore dropped at the next pause. The response is thrown away, and onNext and the error handling in the SimpleSubscriber never run. Loading state or pagination flags may also stay stuck.

What I want is a single end point, destruction. I'll switch each call to bindUntilDestroy(), typed the same way (for example view.<GroupMembersInfo>bindUntilDestroy()), so the generics and the rest of the chain stay the same. Re-issuing requests in onResume would fix one screen but would mean duplicate loads, and it doesn't scale. The same pattern appears in ConversationListPresenter, LabelPresenter, FansInvitePresenter, TradeHistoryPresenter, ImagePresenter, MessagePresenter, MessageLikesCommentsPresenter, LiveCoursePresenter and others, so they all change together. The view and listener interfaces, and the activity or fragment base classes, probably need to expose bindUntilDestroy. I still need to look at that.

One edge case is callbacks now landing while a fragment is stopped, or after its view is torn down but before onDestroy. I need to check that these subscribers only touch views that still exist. A test should start a request, pause or stop the host, emit a result, and assert the subscriber still receives it. It should also assert that destroying the host unsubscribes.